The test suite's wording uses insider shorthand that a new reader can't follow. Section markers call the scenarios "the jobs". A comment on the hidden "view all authors" link refers to "the first commit". Some helper parameters and helpers have vague names, such as a list id called `list`. Rename and reword these so each test reads plainly on its own, with no change to behaviour.

In ReaderListsTest the section marker reads "the jobs". That is jargon that means nothing outside the conversation where the tests were written. The comment beside the click on textView_authorViewAll_home says the link was "kept hidden by the first commit". That ties the explanation to history a reader can't see. What actually matters is that the link is hidden on Home but still has its click handler, so the test can click it and expect an Author intent with no extras. I'll say exactly that. The helpers count and row take an int named `list`, which sounds like a collection. It is a view id passed to findViewById, so `listId` is clearer.

This is wording only. Assertions, scrolling and the looper idle stay as they are, so the tests should pass unchanged, and the run only needs to confirm that. The same cleanup belongs in the sibling tests so the vocabulary stays consistent. AccountTest and WriterTest say "cases" instead of "jobs". CommentsTest uses "what a user does", and its call() helper becomes api() because it returns an ApiInterface rather than making a call. Other test files probably carry the same phrasing and still need a look.